The header of a campaign bubble only gets a colour: boldHeaderColor and regularHeaderColor point at colour resources. Because of that, the bold and regular header variants cannot differ in weight or size. Each variant should carry a full text appearance, as the balance, title and caption entries already do.

In BlobDimens, every text slot maps to an R.style.TextAppearance_Blob_* style. The two exceptions are boldHeaderColor and regularHeaderColor, which hold R.color.blob_header_bold and R.color.blob_header_regular. A colour alone cannot make the header bold, so the "bold" variant probably differs only in tint. I am pointing these two fields at TextAppearance_Blob_Header_Bold and TextAppearance_Blob_Header, and I am updating the KDoc to describe the header appearance as bold or regular.

I am keeping the existing field names for now. That avoids touching every caller, although the "Color" suffix is now misleading and a rename may come later. Both fields are plain Int, so nothing stops a caller from still passing the value to a colour setter. I still need to check the callers and move them from setTextColor or getColor to TextViewCompat.setTextAppearance or the equivalent. I also need to define the two styles, with their colours folded in, and decide whether the old colour resources stay. A test should assert that each header variant applies the expected style resource, and that a bold header actually renders bold.